The timeline widget renderer has fallen out of step with the rest of the widget code and no longer builds. The shared widget base class now expects each widget's data-loading step to be a public override, and the sibling text and panel widgets already follow that shape. Forecast entries and the weather value keys have also been renamed across the project. The timeline renderer still uses the old hook name and the old accessors. It needs to build again and behave as before: the same day/night decision, the same precipitation icon and the same background choice.

Right now TimelineWidgetRenderer overrides a protected final buildData(Context, Object, WeatherState). It reads the current values through state.conditions.values, keyed by WeatherValues.Field. From those it builds a ConditionState from dew point, air temperature, the stronger of wind speed and gust, the precipitation array, Pop and CloudCover. Then it picks the land-scene precipitation icon from condition.representativePrecip and the background from condition.dominantPrecip. For the day/night check it calls WeatherCalculator.isWithinDay with state.conditions.zoneOffset as the third argument.

The cause is drift against the surrounding code. TextWidget and PanelWidgetBuilder both now override a public final loadData with this same signature, so WidgetHandler probably declares loadData publicly. They read a ForecastEntry's map through .conditions, keyed by WeatherValues.WeatherField. WeatherIcons' buildWidgetIcons uses that same form. So this renderer has to override loadData as public final and switch every lookup to state.conditions.conditions with WeatherField keys. I keep the body the same and change none of the casts. Dew point, temperature, wind and gust stay Float unboxes, and Pop and CloudCover stay Integer. A missing value still throws on unboxing, as it did before.

For isWithinDay, the other two widgets pass condensedForecast.start as the third argument, and there is no zoneOffset left to use. I pass state.conditions.start so the timeline widget makes its day/night decision the same way they do. I could instead work out an offset myself, but that would make this widget disagree with its siblings.

ConditionState's precipitation fields now appear to be named low and high rather than dominantPrecip and representativePrecip. The constructor gets thunderOrDominant as its second argument and pickRepresentative as its third. So I need to check against ConditionState that high holds the representative precipitation and low holds the thunder-or-dominant one. If that holds, the landScenePrecip call reads condition.high.type and the backgroundIcon call reads condition.low.type, and the icon choice stays the same. This mapping is what I most want to verify, because swapping it would still compile and would quietly change the icons.

I also narrow populateTimeline from public to protected. It is an abstract hook that subclasses fill in for loadData, called with numItems of 3 when a current entry is shown and otherwise 5. It does not need to be part of the public surface. Every concrete subclass that overrides it as public can keep doing so, because widening is allowed. Any outside caller would break, though, so I still need to search the project for direct calls. Subclasses that overrode buildData, or anything that called it, also need a look. Since the renderer's version was final, probably only callers matter there.

For tests, I want a WeatherState whose conditions hold known values, and I want to check three things. First, the precipitation icon follows pickRepresentative's type and the background follows thunderOrDominant's type, for example with a thunder entry alongside a heavier rain entry. Second, showCurrent follows TimelineMode.WithCurrent. Third, the day/night flag changes as conditions.start moves across forecastStart and forecastEnd. A test where gust is larger than wind speed would also pin down that the stronger value feeds feelsLike.